Our toast calls pass bare numbers like 0 and 1 as the duration. Nobody reading them can tell at a glance how long the message shows, and they bypass the platform's named duration values. The withdrawal and bank-card handler and the other activities and widgets that show toasts should state their durations clearly. How long each message stays on screen must not change.

In the money-info handler, every Toast.makeText call passes an int literal as its third argument. The card-added message, the withdrawal-submitted message, the daily-limit message and the "enter an amount" prompt all pass 0. The balance-must-exceed-100 message passes 1. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is LENGTH_LONG, so these already behave correctly. The code is just opaque, and lint flags it because the duration parameter expects one of those named values. The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT, and the single 1 in the case-10 branch becomes LENGTH_LONG. The point is that no toast changes duration. I'm not retuning any message, even though the limit and prompt messages could arguably be longer.

The same pattern appears in the play-back and show-info activities, their handlers, and the record button, so I'm converting those too rather than leaving a mix. Other toast calls in the project probably use literals as well, and I should search for them. Toast is already imported wherever makeText is used, so no imports change. This is a pure readability change, so a behavioural test adds little. A lint check for literal durations is the useful guard, and the case-10 toast is worth a manual check that it still shows long.